Background-only helpers in the makeup SDK each guard against main-thread use with a different utility (ThreadAssert.assertNotMainThread, ThreadChecks.checkWorkerThread, ThreadChecks.requireBackgroundThread). The worker-thread check should be one consistent SDK-level check everywhere, so misuse is caught and reported the same way.

In ApplyEffectUtility, getProductIds(MakeupEffectID) begins with ThreadAssert.assertNotMainThread() before building its ImmutableList of ProductIDs. Sibling code does the same job through different helpers: SkuSetInfo.loadItems uses ThreadAssert, SkuCacheStrategyHelper uses ThreadChecks.checkWorkerThread, and SkuHandler uses ThreadChecks.requireBackgroundThread both inside a Single.defer lambda and in getSkuInfoMap. Three entry points into common concurrency code probably behave differently on violation (assert, log or throw), so the SDK cannot control the policy in one place.

I'll route all of these through MakeupLib.checkWorkerThread(), which these classes reach without an import, so they probably share its package. In this file that means replacing the call and dropping the now-unused ThreadAssert import. I still need to look at what MakeupLib.checkWorkerThread actually does on the main thread, because callers that currently rely on the old behavior may see a change. A test should call getProductIds from the main thread and check that the violation is reported, and call it from a worker thread and check that it returns the product ids as before.